The bottom navigation listener does not build against the public AndroidX fragment, navigation and RecyclerView APIs. It calls members with unclear one-letter names on FragmentManager, NavController, the view bindings and the shared state holders, and it builds a BackStackRecord by hand, setting its fields directly. The result is fragile and cannot be maintained. I want the same behaviour on the public APIs. Reselecting a tab returns it to its start destination and scrolls its list to the top. Switching tabs swaps the nav hosts with the usual animations and a back stack entry.

Today the callback in BottomNavItemListener has two paths. On reselect it looks up the primary navigation fragment of the activity's supportFragmentManager, then the active child fragment of that NavHostFragment. It reads the current destination id, pops the NavController back to the graph's start destination, and scrolls the matching list to position 0. On a tab change it checks that fragment state is not saved and compares the selected tag with the newly chosen one. It pops the back stack down to the first tab's entry, and for any tab other than the first it builds a transaction that attaches the chosen host, makes it primary, detaches the first tab's host, and records the entry under firstFragmentTag. All of this is written through calls like y, P(), x, p_2, F, g0 and j, plus raw field writes such as b, c, d, e and p on a BackStackRecord. What they mean is unclear from the names, and BackStackRecord is not something application code should construct.

The fix is to express each step through the public API that matches the existing comments and flow. That means primaryNavigationFragment on both managers and isStateSaved for the guard. It means popBackStack(firstFragmentTag, POP_BACK_STACK_INCLUSIVE) for the reset and findFragmentByTag for lookups. The transaction comes from beginTransaction(), with setCustomAnimations taking the four nav_default anim resources in enter, exit, popEnter, popExit order. After that come attach, setPrimaryNavigationFragment, detach, addToBackStack, setReorderingAllowed(true) and commit(). The reselect pop uses the two-argument popBackStack(startDestinationId, inclusive = false). The tag and first-tab holders expose element, and the selected NavController holder is assigned through value from selectedFragment.navController. That also drops the FragmentTransaction and BackStackRecord imports in favour of FragmentManager.

I'm choosing this over keeping a hand-built record with renamed fields. The field positions of BackStackRecord are not part of any contract. The op code 7 passed to an Op constructor probably meant attach, and the attach call says that directly. A builder transaction also keeps the ordering that FragmentManager expects between animations, ops and the back stack name.

The scroll calls need the real binding property names. I'll use recyclerView for the feed and videos bindings and rvExplorefeed for explore, and call scrollToPosition(0). Those names probably match the layouts' view ids, but they still need a check against the generated bindings. The listener also probably needs to get at the bar's reselected and selected listeners through NavigationBarView, which is why that import comes in. I'll check how those accessors are wired into the rest of the class.

Some edge cases have to keep working. Reselecting a destination that is not one of the three list screens should still pop to the start destination without a cast. The destination id must be read before the pop, so the scroll targets the screen the user was on. If the state is already saved, a tab change must do nothing. Tapping an already selected tag must also be a no-op. Choosing the first tab only pops the back stack and builds no transaction. Even so, the selected tag, isOnFirstFragment and the live NavController value are still updated afterwards and toolbarInvalidated is set. A reselect returns true and never falls through to the tab switch.

A test should pin several things down. Reselecting the feed, videos or explore tab should pop to the graph's start destination and leave the list at position 0. Switching to a non-first tab should leave the chosen host attached and primary, with exactly one back stack entry named after the first tab's tag. Returning to the first tab should clear that entry. A tab change attempted after onSaveInstanceState should leave the fragment manager and the tag state untouched.